The alert list screen's content lambda is still written against the androidx Compose runtime's Composer and State types. The rest of the feature code, including the contact-suggestions dialog, the app review dialog and the avatar presenter, is moving to the project's own composer and observed-state abstractions. The mismatch makes the alert list inconsistent with its neighbours and likely stops it from building against them. I want this screen to use the same composer, state holder and empty-slot sentinel as the other screens, with behaviour unchanged: the same skipping rules, the same two observed states, and the same ten stable callbacks.

Today AlertListFragmentContent.invoke casts its first argument to androidx.compose.runtime.Composer. It asks shouldExecute whether to run, passing the "something changed" boolean first and the forced bit (i & 1) second. It collects the alert screen state and the tooltip state through FlowWithLifecycleKt.rememberStateWithLifecycle into androidx State holders. Then it builds ten callbacks, each remembered in its own slot. A callback is rebuilt when changedInstance reports a new owner or when the remembered value equals Composer.Companion.getEmpty().

The trouble is that the sibling files are being moved onto the composer, state and empty-sentinel types that live in the `unnamed` package, whose name is unclear to me. Those files now call shouldExecute with the int flag first and the boolean second, and they compare against ComposerEmpty.EMPTY. rememberStateWithLifecycle takes one of these composers and, in the settings dialog, its result is read with getValue directly, so it probably hands back the project's own observed-state holder rather than an androidx State. This file has to follow the same shapes or it will not line up with the helpers it calls.

So I drop the two androidx imports and bring in Composer, ComposerEmpty and ObservedState from that package. I swap the shouldExecute arguments so the forced bit (i & 1) comes first and (i & 3) != 2 second. The comparison itself stays exactly as it is; only its position moves. The two rememberStateWithLifecycle results become ObservedState, and the casts to AlertListViewState and WelcomeTooltipState on their values stay as they are. Every empty check becomes an identity comparison with ComposerEmpty.EMPTY. I could keep a companion-style lookup like the old getEmpty() call, but the sibling files all use the constant directly, and matching them keeps the pattern readable across screens.

The edge cases sit in the remember slots. The identity check only works if rememberedValue hands back the very same EMPTY object for an unfilled slot, which I expect since the other screens rely on it too, but it is worth confirming. The order of the ten rememberedValue/updateRememberedValue pairs must not shift, because slots are positional. The keys must stay as they are: the alert view model for most callbacks, the fragment for the complete-account tooltip callback, and the tooltip view model for onNotNowClick. The arity argument passed to each AlertListFragment$onCreateView$... constructor must stay put as well: 2 for onVisibleItemsUpdated, 1 for onTabClick and the three alert callbacks, and 0 for the rest. None of those change here.

Beyond this file, I still need to check a few things. The AlertListFragment$onCreateView$... classes and whatever receives these callbacks further down must accept the project's composer rather than the androidx one, and the FlowWithLifecycleKt signature must match. Other screens in the project still referencing androidx Composer will need the same treatment, which appears to be under way alongside this.

A test should pin down the skip rule. With the forced bit clear and (i & 3) equal to 2, the composer should skip to the group end; with the forced bit set, or with any other low bits, the body should run. It should also confirm that on first composition each slot gets a fresh callback. On recomposition with the same view model and fragment instances, the same callback objects should be reused. Replacing the alert view model should rebuild only the callbacks keyed on it and leave the fragment-keyed one intact.